In the cloud file list, scrolling while downloads are running shows progress on the wrong rows. A recycled row keeps reporting the download of the file it showed before, and a reused row never picks up the download of its new file. Each row should show progress only for the file it currently displays.

In the adapter's view binding, the recycled CloudFileView still holds its previous CloudFile. When that file is downloading, the code adds the view as a listener for the previous file's id again, so the row stays attached to the old download. Only when there is no previous file (a fresh row) does it check whether the new item is downloading and attach to that. A recycled row showing a new item therefore never subscribes to the new item's download, and it keeps receiving progress for a file it no longer displays.

The fix is to detach before attaching. If the previous file is downloading, call DownloadManager.removeListener for its id with this view. Then, for every row, recycled or fresh, attach to the current item's download if one is running. Removing only while the previous download is active seems enough, assuming finished downloads drop their listeners; that still needs a look. A test should pin down a view rebound from a downloading file A to a downloading file B: it gets B's updates and not A's.